Parceling a Log crashes with a NullPointerException when it was built from JSON that has no requestPractitionerCallback key, because the getter unboxes a null field. A missing value should be read as false instead, so such logs can be passed around without crashing.

The Log class stores requestPractitionerCallback as a boxed Boolean. The setter autoboxes, so the field is only non-null once something has set it. The getter returns a primitive boolean and unboxes the field directly. When the field is still null, for example after deserializing JSON that lacks the key, that unboxing throws. The existing comment says parceling always calls this getter, so any such Log fails to parcel. The simplest fix is in the getter itself: return false when the field is null, otherwise return the stored value. I could instead default the field at declaration or in the JSON mapping. But that would not help instances that are already null through other paths, such as a Realm object that was stored earlier, and it would need changes outside this class.

The setter stays as it is. The field itself stays nullable, so any code that reads it directly, rather than through the getter, probably still needs a look. I also need to update the comment, which currently warns about the exception. A test should build a Log from JSON with no requestPractitionerCallback key and check three things. The getter returns false. Parceling and unparceling succeeds. After unparceling the value is false, which means a missing value becomes an explicit false. A second check should confirm that setting true and setting false both round-trip unchanged.